The CMS web page screen currently lets https pages pull in every kind of plain http resource, and we want it to follow the WebView's compatibility policy for mixed content. Also, leaving the screen while a loading indicator is up should not leave that indicator behind.

In the web settings setup, under the API 21 version guard, `setMixedContentMode` is passed `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may load any http subresource. Switching the value to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type, roughly in line with a modern browser. That is a smaller change than blocking mixed content entirely with `MIXED_CONTENT_NEVER_ALLOW`, which could break CMS pages that still serve images over http. Content with active http parts may now fail to load, so someone should check the pages we show. The version guard stays the same. The stray semicolon on that line can stay as it is.

`onDestroy` currently calls `super.onDestroy()` and then `presenter?.unregister()`. If a loading dialog is still showing, it probably outlives the activity's window and leaks it. I call `hideLoading()` first, while the activity is still valid. I need to confirm that `hideLoading` is safe to call when nothing is showing. A test should finish the activity during loading and check that no window leak is reported.